Null and parameter checks across the code base go through short, unclear helper names such as p5.g.f, p5.g.c and p5.g.k, with different wrappers in different files. I want each check to read plainly, as the standard Kotlin runtime check it performs, so readers know what fails and why.

In TokenFetchCoroutine the body checks the repository's baseUrl with p5.g.f("<set-?>", str) before assigning it to ApiConfig.baseUrl. It checks informationId with p5.g.c(num) before calling fetchInformation. Going by argument order and the comments, f is a parameter-not-null check with the name first, and c is a plain not-null assertion. Nothing in the name says that. Other files use NullChecks or a runtime.Intrinsics wrapper for the same job, so the same check is spelled several ways.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter(str, "<set-?>") and checkNotNull(num). Note that the value comes first and the name second, the reverse of the p5.g.f order. I keep the "<set-?>" label; the baseUrl check still fires before the config writes, and the informationId check still fires before the request. The behaviour stays the same, and a null informationId still throws. The sibling files need the same mapping, including k to throwUninitializedPropertyAccessException. A test should confirm a null informationId still fails before any request is made.